Ad slots and response caching in the shared base activity misbehave in a few ways. If a layout has only the second banner slot, its one ad never appears there. If two slots are requested but only one ad comes back, the same ad object is rendered into both slots. On layouts without a banner slot, the interstitial ad configured by a subclass does not load reliably. Separately, a failed insert of a cached GET response can crash the page if it raises something other than an SQL error. Ads should land in the slot that actually exists, and a cache failure should only be logged.

When the native express ads arrive, the activity takes the first ad, always binds it through bindAdListener (the listener for mTTAdView), and renders it. When ttADNumber is above one, it sets mTTAd2 to ads.get(1), or to ads.get(0) if only one ad came back. So with a single returned ad, mTTAd and mTTAd2 are the same object, bound to two listeners and rendered twice. On a layout that has only the second container, mTTAdView is null, and the first ad goes to a listener for a view that does not exist. The interstitial path relies on mTTAdNative, which loadInteractionAd says initTTAd creates. On a layout without a banner slot, initTTAd is probably never reached, so the interstitial has no native loader. The fragment base class has the same ad logic keyed on mTTLuckView, and I am fixing both in the same way.

For the first ad, I pick the listener by which view exists: bindAdListener when mTTAdView is present, otherwise bindAdListener2. The second slot is filled only when two ads were requested and more than one came back; otherwise it stays empty. I prefer this to dropping the request count to one, because the count and the slot layout are set separately and the response size is what actually varies. For the interstitial, onCreate creates mTTAdNative through TTAdManagerHolder only when it is still null, so an existing instance from initTTAd is reused. I also update the comment on loadInteractionAd.

The cache insert through getContentResolver().insert currently catches only SQLException. A provider can also throw IllegalArgumentException or other unchecked exceptions, so I widen the catch to RuntimeException, which still logs, and drop the unused import. Tests should cover: one ad on a second-slot-only layout binds through bindAdListener2, one ad with two slots leaves mTTAd2 null, and a failing provider insert does not crash the activity.